When a subscription is deactivated and then deleted in sequence, the scheduled list is reloaded twice. The reload triggered by deactivation can come back after the one triggered by the delete and overwrite it with stale data. The list should reload only once, and its final state should reflect the delete.

Today performDeactivateSubscription always calls performScheduled on success, right after invoking onComplete, which defaults to an empty lambda. When a caller chains a delete through onComplete, that delete reloads the list itself, so two performScheduled requests are in flight. The deactivation's reload may resolve last and post a list that still contains the deleted item. I want the caller's callback to take over responsibility for reloading. Making onComplete nullable with a null default lets me reload only when no callback is supplied: onComplete?.invoke() ?: performScheduled(). Because onComplete returns Unit, which is non-null, the elvis branch runs only when onComplete is null.

I'm keeping the failure path the same apart from the null-safe call. It still invokes the callback and posts the error, so a chained delete still proceeds. I'll update the KDoc to say this. Existing callers that pass a trailing lambda still compile. A test should check two cases on success: with no callback, performScheduled runs once; with a callback, only the callback runs and the use case is not asked to reload.